In insertHistory, the two SQL strings are named sql and sql2, which says nothing about what each one does. Whoever reads the delete-then-insert history logic has to read the query text to tell them apart. Rename them so the code reads clearly, with no change in behavior.

Right now insertHistory builds two statements, "delete from historytable where keyword = ?" and an insert of the keyword into historytable, and keeps them in locals called sql and sql2. It runs them in that order with String.valueOf(keyword). That order matters: as the comment says, it keeps each keyword only once and gives it the newest id, so getHistory lists it first, and a null keyword is stored as the string "null". The names don't tell a reader which query is which, and that makes the ordering easy to misread or break.

I'm renaming the locals to deleteSql and insertSql and leaving the SQL text, the argument binding and the execution order untouched. It's a purely local rename, so no other code needs a change. The parameter rename from str to keyword in AppSearchRepository is the same kind of cleanup. Since behavior is unchanged, the existing history tests should still pass. A good test would insert a keyword twice and check it appears once, listed first.